A comment in OrderCheckFragment, beside the code that folds the unpaid amount into the paid amount, refers to the rebuild as setSignType(0). That bare number is a magic value to readers. The comment should name the sign type the rebuild uses, so the explanation stays clear and accurate.

The code adds getUnpaidAmount() to the paid amount via setPaidAmount, then zeroes the unpaid amount with setUnpaidAmount(0L) and marks the order PAY_STATUS_PAID. The comment explains why the order must remain: the later rebuild finds nothing unpaid and shows no payment options. It calls that rebuild setSignType(0). A literal 0 tells the reader nothing, and if the call site uses a named constant the comment no longer matches it. I want to write the constant name, SIGN_TYPE_ALL, in its place. Before I do, I need to confirm that SIGN_TYPE_ALL exists and has the value 0 wherever setSignType is defined.

This is a comment-only edit, so behaviour does not change and there is nothing new to test. I rewrap the sentence so the longer name keeps the line within the file's usual width. I leave the worked example of paid 3000 and unpaid 2000 as it is.